Two PIN pad helpers corrupt data. Trimming a byte array can change the returned bytes. Setting MAC data together with its type pads according to whichever data-format value happens to equal the type byte. Trimmed bytes must come back unchanged, and padding must follow the MAC type.

The trimming helper scans `bytes` until its loop breaks at index `i`. It then returns `new String(bytes, 0, i).getBytes()`. That round trip uses the platform default charset. Any byte that is not valid in that charset can be replaced, or can expand into several bytes, so key or PIN block material can come back altered or a different length. The fix is to copy the first `i` bytes directly with `Arrays.copyOf(bytes, i)`, which keeps the exact values and length `i`. This needs a `java.util.Arrays` import.

`setDataAndType` stores `data` and `type` but then calls `setData(this.data, this.type)`. That passes the MAC type as a data-format code, so the padding only works when the numeric values happen to line up. I want it to call `setDataByType`, which should pad according to the MAC type; I still need to confirm that method's behaviour. The doc comment also needs rewording.

Tests should check that trimming bytes above 0x7F returns them unchanged, with length `i`. They should also check that each MAC type gets the padding for that type, not the padding of the format value equal to it.